The public course screen no longer builds against the current service layer: app settings now come from the config API, and course info is fetched by a differently named shop API call. The tab strip refresh also calls an unclear method, `b()`, on the navigator adapter. The screen should compile and load settings and categories as before.

Today `findViews` asks `getSettingApi().getAppSetting` for the `AppSettingEntity` and checks for response code 1001. `bindListeners` loads `PublicCourseInfoBean` through `getShopApi().getPublicCourseInfo` and rebuilds `categoryNames`. It then calls `navigatorAdapter.b()` and `categoryPagerAdapter.notifyDataSetChanged()`. The service factory now exposes `getConfigApi().dataOf` and `getShopApi().getShopCourseInfo` instead, so those calls have to follow. Other screens, such as the member center and the open/renew page, are moving to the same names.

I'll keep the callbacks, result types and 1001 handling exactly as they are and only retarget the calls. The navigator refresh becomes `notifyDataSetChanged()`, the method name the navigator adapter's own API gives for rebuilding titles. That makes the comment above it, "tells the navigator the title list changed", read true. The page 1 then page 0 jump after 50 ms stays the same, including the one-category case the comment already covers.

I still need to check that `dataOf` and `getShopCourseInfo` take the same callback arguments as the old calls. A test should pin down two things. The tab titles must match the loaded categories after refresh. Sharing setup must still run when the settings reply is 1001.